In the industry list screens, the `addView` helper takes a boolean parameter called `down`. The name does not say what it means, so readers have to work out from the body that it marks a child entry. The parameter should get a name that says this plainly, in both the industry list and the change-industry list screens. Behaviour should not change.

In `IndustrylistActivity.addView`, the boolean `down` decides two things. When it is true, the row gets the `selector_contact_normal` background and its selected state comes from `list.get(i).children.get(j).flag`. When it is true in the click handler, that same child's `flag` is toggled and the child is added to or removed from `xuanlist`. So the flag really means "this row is a child at index j under parent i". The name `down` hides that. `ChangeIndustrylistActivity` has a near-copy of the method with the same `down` parameter, so I'm renaming both to `isChild` to keep them consistent.

This is a rename only. It stays `final` because the anonymous click listener captures it, and every use in the method body has to follow the new name. Callers pass arguments by position, so they don't need edits. Nothing should change at runtime, so the check is that both screens still compile and still toggle child selections exactly as before.